On the growth timeline "more" screen, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page, so some entries never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now onLoadMore increments pageNum before calling getGrowthData. The comment there says onSuccess lowers it only when the response has no result list. onError dismisses the dialog, shows the toast and stops the list's loading states, but it never touches pageNum. So after a network failure the counter stays one ahead, and the next attempt requests the page after the one that failed. I will decrement pageNum in onError, guarded by pageNum > 1 so that a failed first load or refresh can't push it below the first page. I'll also update the onLoadMore comment to mention the failure case.

In onSuccess, stopLoadMore and stopRefresh should run in a finally block. Then the list doesn't stay stuck in its loading state when a JsonIOException is caught. A test should fail page 2 and confirm the retry still asks for page 2, and should fail page 1 and confirm pageNum stays 1.